The similar-K-line code checks parameters with calls like Intrinsics.b and Intrinsics.a, whose single-letter names say nothing and are hard to follow. These null checks should read as the descriptive Kotlin runtime methods, with the same behaviour and checked names kept.

In SimilarKlineAdapter, the constructor and convert guard their @NotNull arguments with Intrinsics.b, passing labels like "context", "holder" and "item". The model and chart helper use the same pattern. CandleChartHelper also uses Intrinsics.a to check the xAxis value returned by getXAxis. These names are unclear. A reader cannot tell that b checks a parameter and a checks an expression value. I want the explicit names checkParameterIsNotNull and checkExpressionValueIsNotNull so each guard says what it does.

I am only renaming the calls, so the string labels stay exactly as they are ("holder" even though the variable is simViewHolder, "datas" for list). This keeps any null-failure messages unchanged. The surrounding logic stays as it is, including the adapter's addItemType registrations and the CHART_TYPE branch in convert. Every remaining b/a call on Intrinsics in these files should be swapped the same way. I probably still need to check that the Kotlin stdlib on the classpath exposes both methods so everything compiles. A test could pass null into the adapter constructor and check that it throws with "context" in the message.